On the Stats screen, swiping the page flipper left or right changes the displayed page, but the highlighted tab button stays on the old page. The selected button should always follow the page that is shown, whether it was reached by a button or by a swipe.

Right now the four tab buttons (CPU, memory, battery, temperature, as findViewById calls them) are collected into a local final array, `button_arr`, inside the view setup. That array is built in the order of flipper children 0..3 and used by the click handlers to mark the selected button. The fling handler calls `showNext` or `showPrevious` on the flipper with the slide animations, but it cannot reach that local array. So a swipe moves the page and leaves the wrong button highlighted.

I'll promote `button_arr` to a field of StatsView and assign it where the local was built. After a fling, I'll call `set_button` with the entry at `flipper.getDisplayedChild()`. That relies on the ordering comment holding: array index equals child index. The handler consumes every fling, including short ones that flip nothing. Re-selecting the current child's button is harmless then. The field is null until setup runs, so a fling before that would probably fail; I need to check the ordering of setup against the gesture wiring. A test should swipe each way and assert that the highlighted button matches the displayed child.